On Android 10 and newer, choosing the "Other" share option on a feed post never sends the request for the post's media link. It keeps asking for external storage write permission, which those versions do not grant this way. Sharing should work on modern devices, while older versions still require the permission first.

In the "Other" share path, the code checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions with permissionRequestCode and stops, so the user has to tap Other again. From Android 10 (Q) on, scoped storage means this permission is probably never reported as granted. The check then fails every time, and the else branch that sends the GET under tag get_branch_data_other never runs.

I am gating the permission branch on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q, which needs the android.os.Build import. I am not removing the check outright, because older devices still need write access. I am also not reworking the flow to save media differently, which would be a bigger change than the bug needs. The doc comment will say the requirement only applies below Android 10. The manifest declaration may need a look in case it has a maxSdkVersion that interacts with this. Tests should cover three cases: on Q and above the request is sent without a permission prompt; below Q without the permission it asks and sends nothing; below Q with the permission it sends the request.